The branch and ATM map screen reaches the Maps and location services through single-letter method and type names such as a(), b(), y(), g() and model.g. The interfaces it implements are also referenced that way. Nobody can tell from reading it what the screen does: which call connects, which one disconnects, which one places the marker. The branch-finder tests have the same unreadable accessors. I want the screen and its tests to use the services' ordinary, descriptive API, with exactly the same on-screen behaviour, so future changes to this screen can be made and reviewed with confidence.

Right now BranchMapView implements com.google.android.gms.common.c, com.google.android.gms.common.d, LocationListener and com.google.android.gms.maps.e. Its overrides are a(Bundle), a(ConnectionResult), a(Location), f() and g(). In onCreate it gets the map through mapFragment.y(), calls map.a(true) and map.a(1), and builds camera bounds with com.google.android.gms.maps.model.g. It moves the camera with map.a(update) and adds a marker through a chain of .a() calls on MarkerOptions. The location client is driven by a(), b(), c() and d(), and the request is built with LocationRequest.a().a(...).b(...).a(100). The screen works, but every call site depends on overload resolution over one-letter names, so meaning has to be guessed from argument types.

The need is readability and maintainability, not a behaviour fix. With these names a reader cannot easily confirm that onResume connects and onPause disconnects. They also cannot tell that the marker receives a title rather than a snippet, or that b and c on LatLng are latitude and longitude. The comments already have to explain what d() checks, and that is a symptom.

My plan is to switch to the descriptive API the same services expose. The interfaces become GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and GoogleMap.OnMyLocationButtonClickListener. The callbacks become onConnected, onConnectionFailed, onLocationChanged, onDisconnected and onMyLocationButtonClick. LocationClient calls become requestLocationUpdates, getLastLocation, isConnected, connect and disconnect. Map calls become getMap, setMyLocationEnabled, setOnMyLocationButtonClickListener, setMapType, moveCamera and addMarker. The bounds code uses LatLngBounds.Builder with include and build, plus CameraUpdateFactory.newLatLngBounds. I could keep the short names and just add comments, but comments drift, and the readable names say the same thing and are checked by the compiler. This needs two new imports, GooglePlayServicesClient and LatLngBounds.

The risky part is keeping every literal's meaning. map.a(1) has to become a map type of normal, and I use GoogleMap.MAP_TYPE_NORMAL rather than the bare 1. The priority 100 maps to LocationRequest.PRIORITY_HIGH_ACCURACY. In the location request chain, the first a(long) is the interval and b(long) is the fastest interval. In the MarkerOptions chain the overloads split by argument type: LatLng is the position, String is the title, and the BitmapDescriptor is the icon from fromResource. The newLatLngBounds arguments 500, 500 and 10 and the coordinate choices stay as they are, including the branch/account split on activityName. The empty callback bodies and the toast in onMyLocationButtonClick, which still returns false, keep their content. I have to check that each rename hits the override the old name satisfied. If a(Location) ended up bound to the wrong interface method, the @Override on it would stop the build.

Other code has to follow. BranchFinderTest reads marker.position.b and .c and bounds.southwest.b and northeast.b, so those become latitude and longitude. Its map helper calls y() on the fragment and should call getMap(). Whatever test double backs GoogleMap, SupportMapFragment, LatLng and LocationClient probably has to expose the descriptive methods too, and I still need to look at how those doubles are defined. Other screens may use the same short names and will need a look as well.

The tests should pin down unchanged behaviour. The branch case should get one marker titled "Harbour Gate Branch" at 33.9012, 35.5143. Its camera bounds should run from 33.9012 at the southwest to 33.9020 at the northeast, and my-location should be enabled. The ATM case should get a marker titled "Seafront Kiosk ATM" at latitude 33.8987. If the double records map type and the location-client lifecycle, asserting a normal map type and connect on resume would guard the translations most likely to go wrong.